The order and contact list adapters bind their rows through view-holder calls with one-letter names. The same `a` sets text, toggles visibility or loads an image, depending only on the argument types, and `b` fetches a child view. Reading or changing a row binding therefore means working out which overload each call resolves to, and a stray boolean or string can quietly pick the wrong one. I want these bindings to use descriptive names for setting text, looking up a view and showing or hiding a view, so the adapters read clearly. Every row must render exactly as it does today.

In `NeedOrderAdapter.convert`, every row binding goes through the holder. `helper.a(id, CharSequence)` fills the company, price and freight texts. `helper.a(id, boolean)` shows or hides the white-ticket badge. `helper.a(id, avatar)` loads the company head image. `helper.b(id)` returns a child view that is then cast or given a visibility or click listener. `bindProducts` also uses `b` to get `ll_products`. The sibling adapters follow the same pattern: the inquiry, business-circle and refund adapters mix `a` for text, visibility, images and drawables. Which behaviour you get depends entirely on the static type of the second argument. That explains the explicit `(CharSequence)` casts scattered through these files.

The fix I want is a rename at each call site, by meaning. Text goes through a text setter, view lookup through a getter, and the boolean form through a visibility setter. The holder has to offer those descriptive names. I will keep the image and drawable overloads of `a` as they are for now, such as the avatar on `sdv_part_head_campany` and the drawables on `tv_icon` and `btn_select`. Their behaviour depends on the target view type, and mapping them properly needs a separate look. I prefer this narrow rename to rewriting every binding as `getView(...).setX(...)`. The holder helpers keep the bindings short and behave the same, and the change stays mechanical and easy to review. I will leave the `(CharSequence)` casts in place. They are harmless, and removing them would widen the change for no gain.

One subtlety is the chained call at the top of `convert`. The first link becomes the text setter, but the following `.a(...)` calls for order status and order number stay as they are. So the new text setter must return the holder type, and `a(int, CharSequence)` must still exist on it, or the chain will not compile. I need to confirm both when I add the methods. It would be cleaner to convert the whole chain later.

The visibility setter must match the old boolean `a` exactly. That method probably chooses between `VISIBLE` and `GONE`, but it might use `INVISIBLE`, and I need to check before wiring the new name to it. If the mapping drifts, the white-ticket badge or the inquiry freight note would start leaving or removing blank space in recycled rows. Everything else must stay put. The dispatching amount is still parsed with `Double.parseDouble`, so a non-numeric value still throws, and any zero such as "0.00" still hides the freight note. The badge flag is still true only for exactly "1". The checkboxes are still hidden, and the avatar shown, when `mode` is not 0. The text, visibility and lookup names used in the other adapters have to resolve the same way as the ones here.

The business-circle, refund and inquiry adapters get the same treatment wherever they set text, set visibility or look up a view. The remaining `a` overloads in them are left alone. Other adapters that still use the short names should keep compiling, because the old methods are not removed in this step.

A test should bind a need-order row with dispatching amounts of "0.00" and a non-zero value. It should check that the freight note's visibility and text and the total price match what the old calls produced. It should also cover a white-ticket value of null, "1" and another value, and mode 0 against another mode. Another case should rebind a recycled row to show that the view lookup returns the same cached views. A compile check of the chained status line covers the return-type requirement.